The settings listener that reapplies download preferences to the fragment's DownloadController calls the old prefs.DownloadSettings.sync entry point directly. Preference application is being moved behind a new package so callers no longer depend on the legacy class. This listener should go through that new entry point, and its behaviour should stay the same.

Today SettingsPreferenceListener2 imports prefs.DownloadSettings. When a listed preference changes and fragment.downloader is non-null, it checks sharedPreferences for null and calls DownloadSettings.sync(hostActivity, dc, sharedPreferences). The new downloadprefs.DownloadSettings.applyPreferences takes a Context, a DownloadStateListener and SharedPreferences, and simply forwards to prefs.DownloadSettings.sync. So switching the import and the call changes where the dependency points, not what happens at runtime. Passing dc works only if DownloadController is a DownloadStateListener, or is assignable to one. The old call probably relied on that already, but I still need to confirm it.

I am keeping the wrapper rather than copying sync's body into it, so there is one implementation and no drift between the two. Nothing changes in the null check, the early return or the path taken when dc is null. Other callers of prefs.DownloadSettings.sync probably need the same migration and still need a look. A test should confirm that a change to a listed key, with a downloader present, ends up calling sync once with the same activity, controller and preferences.